When one lightning bolt loses its source or target (either end is null, or both ends have dropped to zero HP), every other lightning bolt on screen stops drawing too, including its debug bounds. Only the bolt whose ends are gone should disappear. The others should keep rendering and playing their impact effects, and a recycled bolt should show again once it is given a new end point.

The `hide` field in `LightningBolt` is `public static`, so every bolt shares it. In the update path, when `sourceEntity` or `destinationEntity` is null, or both have `currentHP <= 0`, the code sets `hide = true` and calls `setRemove(true)`. Because the field is static, that one dying bolt makes the early return in `paint`, `paintDebug` and the update logic fire for every bolt. The others stay blank until something resets the shared flag; the setup method clears it through `this.hide = false`.

I'll give each bolt its own private `hidden` flag for the dead-ends case. `paint`, `paintDebug` and the update check will then test `hide || hidden`, so the static flag still works as a global hide. The setup method that revives a bolt must clear `hidden` along with the alpha and remove state, or a pooled bolt would stay invisible after reuse. I'd rather not make `hide` non-static, because other code may read or set it as a class-wide switch, and that needs checking first. A test should create two bolts, null out one bolt's destination, run its update, and check that the other bolt still paints. It should also check that the first bolt paints again after being set up with new ends.